The account-and-security settings screen has rows for binding a phone, changing the password and cancelling the account, plus a log-out button. Its binding class exposes none of these views, so the fragment cannot wire up their clicks without falling back to manual view lookups. The binding should give typed access to each of these controls so the screen can be made to work.

Right now FragmentSettingUserSecurityBinding is an abstract ViewDataBinding whose class comment says the layout has no views with ids and no variables. Its constructor takes only the binding component, the root view and the local field count. Because of that, the fragment has no handle on the log-out button or on the phone-binding, password and cancellation rows. The sibling bindings for login, registration, user info, password-by-code and phone binding are getting the same treatment, so this one should follow the same shape.

I will give the class four public final @NonNull fields: btnLogout as a Button, and tvBingPhone, tvCancellation and tvModifyPassword as TextViews. The constructor will take these after _localFieldCount, in alphabetical order, and assign them. The odd "Bing" spelling is kept so it matches the layout id. The concrete implementation class and the layout XML probably need matching ids and the wider constructor, and I still need to check those. The fragment can then set its click listeners on these fields. A test should inflate the layout and confirm that all four fields are non-null and have the expected widget types.